The splash ad units that BaseActivity hands out are still typed as the old ad wrapper type. The full-screen ad activity is moving from the interstitial helper to the hint-style helper for the splash ad, and the helper needs the units in its own ad type. Otherwise the call site does not line up.

Today splashAdUnits() in BaseActivity's companion returns List<AdWrapper>, built from AppMonetizationHelper.getAdPlacements("ad_location_enter_list_activity"). ShowFullScreenAdActivity passes that list to InterstitialAdHelper.show for the non-Max path. That caller is switching to HintAdHelper.showAd, which takes the same list. So the declared return type has to become List<AdType>. The import must also swap from AdWrapper to AdType.

I am changing only the declared type and its import, and keeping the placement key and the body as they are. Rather than converting wrapper objects here, I rely on getAdPlacements to yield AdType elements. I still need to confirm that its signature in the library matches. Other callers of splashAdUnits() still need a look in case they expect AdWrapper. A test should check two things: the splash list still comes from the same placement key, and ShowFullScreenAdActivity compiles and calls goOn() when nothing is shown.